The dialog fragments and popup windows set their transparent window background with a bare literal, sometimes 0 and sometimes 0x00000000. Readers have to work out that this means "fully transparent", and comments end up explaining the number. All of these call sites should say plainly that the background is transparent, and behaviour should stay exactly the same.

In StoreFragment the window setup sets the width to MATCH_PARENT and the height to 300dp. It then passes new ColorDrawable(0x00000000) to setBackgroundDrawable. Other dialog fragments and the popup windows in SaleSpecialActivity and SYWebActivity do the same thing with either 0 or 0x00000000. The ARGB value 0 is fully transparent, so the behaviour is correct, but the intent is hidden and the code is written two ways. I'll use the platform constant Color.TRANSPARENT, which is also 0. That changes nothing at runtime and reads as what it means. I'll keep creating a ColorDrawable at each call site rather than add a shared helper. These are one-line calls, and a helper would only add indirection.

Each touched file needs the android.graphics.Color import if it doesn't already have one. A few comments describe the background as "Color 0". I'll reword the popup one in SaleSpecialActivity, and TimeSquareStoreFragment's still needs a look. I should grep for any remaining ColorDrawable(0) uses. No behaviour test is needed beyond checking that the dialogs still draw without the default frame and that popups still dismiss on an outside touch.